The healthcare screen shows its items in rows of two, and every row comes up blank. Neither card shows a title or an image, including the second card when one is present. Each card should show its own item's title and picture so users can tell the healthcare entries apart and choose one.

Right now the bind method in HealthcarePairAdapter clears the binding's title and secondTitle by setting them to null. It also hands null to both Glide request builders through C(...). So the row has its layout, its visibility handling and a shared requestOptions, but no content. The first and second items are already in scope, since second is null-checked before secondItemContainer is made visible. The fix is to pass first.title and first.image for the left card, and second.title and second.image inside that existing branch. Everything else stays as it is: the request options are still built per bind and shared, and the downsample strategy is unchanged.

The same null-filled pattern turns up in FaqAdapter, AppointmentRemainderCallback and ProgramDetailsCallback, so I'll fill those in alongside this. For the odd-count case, second stays guarded, so a missing second item never gets dereferenced. A test should bind a pair and a lone item, then check each title text and the model each image request is given.